Tapping download on an observation photo that is over a megabyte does not open it in the image viewer. Large observation photos should open in the viewer and show the image, the same as small ones, so field staff can see the photos they attached.

Right now the click listener on btnDownload in ViewObservationFragment puts the raw fileBytes into the intent as the "fileName" extra and starts PDFRenderForImage. A photo over a megabyte probably goes past the size an intent extra can carry, so the viewer never opens. The fragment already builds myPath under getExternalFilesDir and checks it with isInsideDirectory. So I will pass myPath.getAbsolutePath() when that check holds, and null when it does not. A file path costs nothing to send, while any attempt to shrink or split the bytes would still grow with the image. The listener is set up before the name check, so a refused name still opens the viewer, but with no path and no image. I will update the comment to say that.

PDFRenderForImage currently reads "fileName" as bytes. It still needs a look so that it reads a path and loads the file from disk instead. The test should store an observation whose file is a jpeg of over a megabyte, log in as rsmr01, and open that observation. It should wait for the download toast, click download, and assert that the next started activity shows the photo.